BaseConversationDetailFragment is littered with redundant casts. It casts itself to SubscriptionHandler when creating the adapter, when fetching the conversation and when sending a message. It also casts the sequencer to IndexablePageableModel<ChatComponentModel>. The types already line up, so the casts are noise, produce compiler warnings and hide the real types from readers. The fragment should pass itself and the sequencer straight through, with behaviour left exactly as it is. This is part of a wider sweep that removes unneeded casts and non-null assertions across the app.

The fragment passes `this as SubscriptionHandler` in three places: to `ComponentAdapter.create`, to `conversation.tryFetchingIfNew` and to `conversation.sendMessage`. It also passes `this.sequencer as IndexablePageableModel<ChatComponentModel>` to the adapter factory. The compiler accepts plain `this` and `sequencer` at these call sites once the casts go. The casts therefore add nothing at runtime beyond a check that always passes. They only hide the fact that the fragment and `ChatSequencer` already have the right types. The same pattern is being cleaned up elsewhere, such as the `ComposerBarModel` and `MenuItemModel` casts and the `!!` after EditModel calls. I am applying the same treatment here.

Dropping the casts lets the compiler infer arguments from the declared types. A cast would otherwise silence a mismatch until runtime, and without it a mismatch would show up at build time. One subtle point is generics. `ChatSequencer.create` has to yield something the compiler sees as `IndexablePageableModel<ChatComponentModel>` so that the adapter's type parameter resolves the same way. If inference picks a different type argument, the `.apply` block that configures the adapter could stop compiling. The build will tell me, and the fix would then be an explicit type argument rather than a cast. The imports for `IndexablePageableModel` and `SubscriptionHandler` become unused and should go.

Nothing observable should change. The adapter, the fetch and the send all receive the same objects as before. A test only needs to confirm the existing behaviour: a conversation detail opens, fetches when new and sends a message, with the success and error callbacks firing as before. A clean compile with no cast warnings is the main check.